The check that a row in the All routes list shows its distance and its photo count on one line each at 320 dp currently sits inside the broad test for the photo, country and type views. That forces the whole test, including tab and pull-to-refresh steps, to run under native graphics, and the layout check depends on a route that the test shares first. The layout check should stand alone, with a route stored directly and realistic distance and photo values, so that a layout regression fails clearly on its own.

Right now allRoutesPhotoCountryAndTypeViews carries @GraphicsMode(NATIVE) only because, after sharing two routes through shareRoute and waiting for them in lvAllRoutes, it measures getLineCount on tvDistanceInfo and tvPhotoHint for the French row and expects 1 for each. Everything after that (the page's own tabs, the picker dialogs, the refresh listener bringing a newer route to row 0) has nothing to do with text measurement, yet it all runs in native mode. The row it measures also comes from shareRoute with a 0 as its second argument, probably the distance, so the distance text may be short and the wrap check weaker than it looks.

I'll take the two line-count assertions and the native graphics annotation out of that test and put them in a separate test. There the route doesn't need the sharing path: I build a SharedRouteBean myself, with an srid offset by unique() so it won't collide with other rows, a name, a begin time, a distance of 123456, 12 photos and a current share time, and hand it to db.saveGroupRouteInfo. Then I open trackList(1), wait for the srid to appear in lvAllRoutes, fetch the row and assert both TextViews measure at one line. A six-digit distance and a two-digit photo count are realistic widths, so the check actually tests wrapping. I'll note in the doc comment that the route is stored, not shared.

The remaining test keeps its country, type and refresh assertions unchanged and now runs in the default graphics mode. I still need to confirm that the All list reads rows saved via saveGroupRouteInfo without a server round trip; the waitFor covers a slow load, but if the list only shows server results the new test would hang and I'd need another approach.